The fragment's two fields have names that say too little about what they hold. `host` could be taken for the usual Android fragment host rather than the resolved `IxreRelHost` implementation. `backPressedCallback` names the type, not the job the field does, which is to intercept back presses while the screen is shown. Give both fields names that say what they are, and use the new names everywhere in this fragment. Behaviour must stay exactly the same: the same host resolution and error, and the same callback enabling and registration. Only the naming changes.

Today the fragment stores the resolved host in a public field called `host`. In the attach path it picks the first matching ancestor fragment, or failing that the activity, and throws IllegalStateException when nothing implements `IxreRelHost`. It also keeps an `OnBackPressedCallback` called `backPressedCallback`. The constructor builds it enabled, onResume enables it again, and onViewCreated registers it with the activity's dispatcher against the view lifecycle owner. The name `host` is easy to confuse with the framework's idea of a fragment host, and the callback's name only repeats its type. Related fragments, such as the What's New one, are also being cleaned up around now, so this is a good time to make these names self-describing.

I will rename `host` to `ixreRelHost` and `backPressedCallback` to `backPressGuard`. I am not adding accessors or wrapping the fields, because the smallest change keeps the risk low and the field layout untouched. Every in-file use needs the new name: the constructor assignment, the instanceof check and null check, the setEnabled call in onResume, and the addCallback call. The logic stays the same. The host lookup order, the exception message built from `IxreRelHost.class` plus " is not implemented by fragment host", and the callback being created enabled all remain as they are.

Both fields are public, so other code in the project may read `host` or `backPressedCallback` directly. The anonymous callback body or a view-model hook may do the same. I still need to search for those uses before finishing, or compilation breaks somewhere else. A test should check three things: attach resolves an ancestor host in preference to an activity host, attach throws when neither implements the interface, and after onResume the registered callback is enabled and takes back presses.